The hand-written Moshi adapters for the POI model, MediaLicense among them, route adapter lookup and their toString text through the tracking helper TrackingStrings. Serialization code should not depend on a tracking module just to get a delegate adapter or a constant label. These adapters should use Moshi directly, keep their JSON behaviour and the same toString output, and drop the tracking import.

Today MediaLicenseJsonAdapter builds nullableIntAdapter with TrackingStrings.adapterForClass. It builds nullableMapOfStringStringAdapter with TrackingStrings.adapterFor around a Types.newParameterizedType of Map, String and String. It passes the field names "id" and "name" and an extra "adapter(...)" label. toString calls TrackingStrings.buildString(34, "GeneratedJsonAdapter(MediaLicense)", "toString(...)"). The helper probably only forwards to Moshi and builds a string, but it couples the data layer to app.tracking. The plan is to call moshi.adapter(type, emptySet(), fieldName) directly for both delegates and return the literal "GeneratedJsonAdapter(MediaLicense)". The field names "id" and "name" stay, so error paths read as before. I keep the same parameterized Map type, so the JSON shape does not change.

This is the same shape of edit as in JsonPoiProductLineJsonAdapter and JsonPoiMetaInfoCategoriesJsonAdapter, and I should scan the package for other TrackingStrings uses. The options keys "id" and "i18nName" and the fromJson/toJson bodies stay untouched. The length comment of 34 still holds for the literal. A test should round-trip a MediaLicense with a null id and with a populated i18nName map, check that a null map reads back as null, and assert the exact toString value.